The draw scope's image-drawing entry point is named as if it draws paths, and its delegating override labels its arguments wrongly: brush, style and haloThickness where an offset, sizes and alpha are passed. The names should say plainly that an ImageBitmap is drawn, so callers and implementers aren't misled.

Right now `DelegatingDrawScope` overrides `drawPathHolderCore`, but its body forwards to `drawScope.drawImageBitmapCore`. Its parameters are named `path`, `brush`, `alpha`, `style` and `haloThickness`, yet the values they carry are the image, `topLeft`, `size`, `dstSize` and a float alpha. The `alpha` parameter is even declared `Long` while the real float alpha sits under `haloThickness`. The values flow through in the right order, so the problem is the names. Anyone reading the delegate or writing another `DrawScope` would take this for path drawing with a brush and a halo.

I'll rename the core method to `drawImageBitmapCore` with an `image` parameter in `DrawScope`. I'll also rename the static helper to `drawImageBitmap` and fix its comment to say "image". In the delegate I'll use `image`, `topLeft`, `size`, `dstSize` and `alpha: Float`, so the signature matches the interface. Existing callers of the helper and other implementers probably need updating too; I still need to check those. Nearby, `rotateAround` actually scales about a pivot, so it becomes `scaleAround`, and its locals become `drawContext` and `canvas`.

The behaviour must not change: `topLeft` stays 0, and mask bit 0x10 still substitutes `size` for `dstSize`. A test should check that the delegate passes all seven arguments to the wrapped scope in order. It should also check that the helper with mask 0x10 draws at the image's own size.